The bookmark lookup by object id uses meaningless parameter names (`i`, `continuationImpl`), and the doc comment refers to `i`. Readers and IDE hints cannot tell what the value means. The parameters should carry descriptive names. Behaviour must not change.

Right now `queryByObjectId` takes `int i` and `continuationImpl`. It acquires a one-parameter `RoomSQLiteQuery` for `SELECT * FROM bookmarkentity WHERE objectId = ?` and binds `i` at index 1. It then hands a `BookmarkQueryCallable` of kind 4 to `CoroutinesRoom.execute` with the continuation. The SQL already says the value is the object id, so I rename it `objectId`. I rename the continuation to the plain `continuation`, and update the Javadoc so it no longer names `i`.

This is a pure rename. I keep the query text, the bind index, the callable kind, the `false` flag and the `CancellationSignal` exactly as they are. Parameter names in Java don't affect callers, so no other call sites need to change. I'm doing a matching rename in the interstitial callback, where `p0` becomes `adError`. Existing tests of the lookup should pass unchanged. A useful test would check that a stored object id returns its row and an unknown id returns null.